Ordering story views needs the account's current stories and highlight, plus its Instagram user info. Today there is no way to ask Instagram for them, so the story picker has nothing to list. Screens need simple request builders for these, tied to the signed-in username.

Right now ApiRequests only builds requests against our own backend, through backend(ctx, path, params). The new story-picking screen calls ApiRequests.newStoriesRequest and reads "items" from the response, and a highlight variant needs the id and title too. Nothing targets Instagram yet. Reusing backend() would send these calls to the wrong host and the wrong parameter format. So I'm adding a small private instagram(ctx, path) helper built on get(). It joins AppConfig.instagramBaseUrl with the path and a username query taken from AppHelper.getUsername. The username goes through URLEncoder.encode in case it holds characters that aren't URL-safe.

On top of that helper sit three public builders: user info under "user", current stories under "items", and the highlight tray. A blank or missing username is an edge case I still need to check. AppConfig.instagramBaseUrl has to exist and probably needs a trailing slash, because the paths don't start with one. A test should check the exact URL produced, including the encoded username.